ViewPagerAdapter inflates its item view from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the wrong layout or a crash follows. The adapter should reference its item layout by name through the generated R class, so it stays correct across builds.

In onCreateViewHolder, ViewPagerAdapter sets viewLayout to the literal 2131493303 and passes it to LayoutInflater before wrapping the view in a RecyclerItemNormalHolder. An aapt-assigned ID is only stable for one particular build. Any added or removed resource can shift it, and then the inflater gets some other layout or throws a resource-not-found error. VideoShowViewPagerAdapter has the same problem with 2131493302, so I'm fixing both together and pointing that one at R.layout.item_video_show.

I'll import com.norviza.clubprogram.R and use R.layout.layout_view_pager_adapter_1b7. The name is unclear, but the layout resource has to exist under that name, and I still need to check that its view IDs match what RecyclerItemNormalHolder looks up. Switching to the symbolic reference also lets the compiler catch a missing layout. A test should inflate the adapter's view holder and confirm the holder's child views resolve without errors.